The cancel-status analytics event fills its countdown tag from a field path on the device's first command that no longer exists after the model was reworked, so it no longer builds. The countdown should still report the first command's delay, matching the status-change event.

Right now CancelStatusTracker looks up the device in DeviceRegistry by deviceId and casts it to DeviceStateManager. It stores that device on a new SecurityDeviceHandler as currentDevice, then puts the delay of getFirstCommand() into the COUNTDOWN tag through commandData.delaySeconds. The command model has been reshaped, so the delay now lives at view.duration. The old path no longer resolves. StatusChangeTracker has the same COUNTDOWN expression and is being moved to view.duration too, so I'll mirror it exactly. That keeps both events reporting the same value.

I'm deliberately not pulling the expression into a shared helper. Both trackers inline it today, and the goal is only to follow the renamed field. The odd assignment to a throwaway handler stays as it is. Like before, a device missing from the registry would still fail here. I'll leave that untouched and note it as something to look at separately.

A test should build a device whose first command has a known view.duration. It should then check that COUNTDOWN holds that number as a string. The UI_TRIGGER behaviour should be left as it is.